Several identifiers across the grid adapter, main screen and editor are misspelled: the template flag listTepBoleen, bgEdiotrLayout, and the listener methods spelled "Listners". These names make the code hard to read and search. They should be spelled clearly and consistently without changing any behaviour.

CustomeGridView holds a public static Boolean, listTepBoleen. Its onClick handler sets it to true before starting Editor_Activity with an "image" extra. MainActivity's create path resets it to false. Editor_Activity reads it to decide whether to take the background drawable id from the intent extras or to start on b1. The name is garbled and hides what the flag means, so I am renaming it templateBoolean. The field stays a static Boolean so that the set, reset and read points keep working exactly as they do now. The same cleanup fixes bgEdiotrLayout, the Listners/Listnerss method names, several related comments, and checkPermissionContects, which becomes requestPermission.

Because the field is public and static, every reference has to be renamed together. Otherwise the build breaks. Any other project files that still use the old names probably need a search. The Utility method rename must also cover its definition. Nothing here changes behaviour, so the checks are that the project compiles and a manual run still behaves the same. Tapping a template should still open the editor on that image. Create should still open it on b1.